The game screens break when the server misbehaves. If a request fails with no body, or the server answers the played-grid endpoint with a null value instead of an error, the app should keep working. The grid screens should show their empty state, the expert and normal grid buttons should stay usable, and playing a grid should show the usual "Serveur indisponible, Veuillez réessayer plus tard" toast. Returning from the play screen and reopening the grid should show the same matches. Today these paths are not reliable.

The game tests in GameTest already cover several failures: an empty grid shows emptyGrille and hides buttonPlay, a malformed "played" answer ('x') gives the unavailable toast, and switching between buttonGrille and buttonGrilleExpert fills the list. Several cases are not covered. A transport-level failure with no body, which I simulate with the shared fail() and loaded() helpers, may leave YourGameFragment or the expert grid waiting or handing a null to the parser. A JSON null where the code expects an object or array probably slips past the check that catches 'x' and causes a crash, where a toast is expected.

Rather than write a separate null check at each call site, I want every response path to treat "no body" and "null body" the same as any malformed answer. That means one failure branch: show the toast, or leave the list empty. The other test files are being extended the same way for users, bilans, advice and the comparator, so the fix probably belongs in the shared request and parse handling, not in each fragment. That needs a look across the network layer.

The tests should pin down four things. After fail(), opening YourGameFragment still shows emptyGrille. Tapping the expert grid after a failure does not break the later tap on buttonGrille, which still shows "2" first. give("played", "null") produces the same toast as 'x'. Going to buttonPlay, popping the back stack and reopening the grid still lists 2 rows, so navigation does not lose or duplicate grid state.